The section-list and sports-list composable lambdas in UiLambda cast their receiver to ColumnContentScope. The receiver they are given is a ColumnScope, so the casts can fail or stop compiling. Both lambdas need to accept the standard column scope so these UI blocks render reliably.

Two branches of UiLambda's invoke cast the receiver to ColumnContentScope before using it as columnScope. One unpacks sortedSections, prefs and showReorder, and the other unpacks sports, res and callback. The receiver a Column content lambda gets is a ColumnScope. ColumnContentScope is probably not that type, or not a supertype of what is passed in, so the casts either throw at runtime or break the build against the current Compose API. The fix is to cast to ColumnScope in both branches. Only the declared type of columnScope changes, and the rest of each branch stays as it is.

I am keeping the cast rather than dropping it, because columnScope is used later. In the second branch, columnScope.getClass() acts as a null check. Later uses of columnScope still need a look to confirm they only call ColumnScope members. Another file in the same change gains KeyCommand and SelectionAdjustment imports. That looks related to the same API alignment, but it does not affect these casts. A test should compose both lambdas inside a real Column and check that they render without a ClassCastException.